Robolectric tests in the phone app each set up a special test application through a per-class annotation instead of running against the app's real Application. Tests should exercise the real app startup, so that what passes in tests reflects how the shipped app behaves.

Today StartApp, along with IndexActivityTest, WelcomeActivityTest and MainActivityTest, carries @Config(application = MainTesting.App.class). Robolectric therefore boots MainTesting.App rather than the application declared in the manifest. That hides the real startup path, and every new test has to remember the annotation. The IntentFactoryTest being added alongside these classes already has no @Config. I will drop the annotation from each class and clean out the imports that go with it, the Config import and, where present, MainTesting. Robolectric then falls back to the manifest's application.

I am removing the override rather than pointing it at another class. Any replacement class would have the same problem of drifting away from the real app. What needs checking is whatever MainTesting.App set up, probably test servers or URLs. The ServerStandIn rule and LotteryServer may now have to provide that instead. The tests should show the real application starts cleanly under Robolectric with StartApp still passing. Intent routing should also reach the right screens, for example the setting button in LiveMainActivityTest opening SettingFragment.